The storage permission test seeds a recent document, "plan.pdf", and expects its row on the home screen. It breaks when earlier tests have left newer records in the shared repository, which push the row out of view. The test must pass whatever ran before it.

Today the test inserts its document record through DataRepository.getInstance(app).insertDocModel with a fixed timestamp of 1_000L. Then it starts the home screen and waits for "plan.pdf" with FilesByTypeTest.waitForText. The repository is a singleton, so it probably keeps records between tests. The recent list probably sorts newest first. Records left by earlier tests will then carry later timestamps, rank above this one and push its row off screen, so the wait fails depending on test order.

The simplest fix is to give the record the newest timestamp, System.currentTimeMillis(), so it sorts to the top no matter what came before. Clearing the repository or scrolling the list would also work, but each means more setup or depends on how the list is built. This is a one-line change in the test, with a comment saying why the timestamp matters. The test should still check that the row shows up after the home screen starts, including when it runs after other tests that insert documents.